When the date/time wizard fails to apply a new timezone or date/time, the failure is only traced and `update` stays true. Later steps then treat the unapplied change as if it had been made. A failed change should not be reported as applied, while Next still advances and RMC still restarts.

Today, when `update` is true, the task calls `setHMCTimezone(tz)` and then sets the date/time inside a single try block. The catch only traces the exception, and `restartRMC()` runs afterward either way. If `setHMCTimezone` throws, the date/time is never set, but `update` is left true. Anything that reads `update` later probably acts on a change that never happened.

The smallest fix is to set `update = false` in the catch. The ordering stays as it is, the wizard still advances, and `restartRMC()` still runs outside the try. I would rather not rethrow or block Next, because the current code deliberately lets the wizard move on. The comment above the block has to say that a failure now clears `update`. The sibling `DateTimeTask` variants share this pattern and get the same treatment. In one of them I should check that the later `update = update || applied` still gives the intended result. A test should force `setHMCTimezone` to throw and then check three things: `update` ends up false, `restartRMC()` is still called, and Next still advances.